The share-and-earn screen fetches its share image from a hardcoded API host. The request should follow the app's configured API base address, so the image works across environments (test, staging, production) and does not break when the backend host changes.

Right now getShareImage in ShareAndEarnActivity calls HttpUtils.getBytes with a literal absolute URL whose host is fixed. The rest of the data layer probably resolves its endpoints through the shared HTTP configuration in cn.zenlato.data.http. This screen skips that, so switching environments leaves it pointing at the old host. I'll build the URL from ApiConfig.getBaseApiUrl() plus the "logic-user/user:users/down" path. I'm not hardcoding a second per-environment string here because that would duplicate configuration and drift again.

The main edge case is the joining slash. My path has no leading slash, so it only works if getBaseApiUrl() ends with one, and that still needs a look. The message parameter, with its download page URL and the invite code appended as-is, stays exactly as it is. A test should check that the requested URL starts with the configured base and keeps the same path and query.